The badge library screen no longer builds against the current shared fragment and navigation code. Its back-press override, its view-cache cleanup hook, the way it opens badge details and the share-all screen, how it creates the achieved-badges tab, and the type it uses for the child fragment manager all use names the rest of the app has moved away from. I want the screen brought in line so it compiles and behaves as before. Back from the toolbar still closes it, detail and share screens still open, both tabs still appear, and cached views are dropped when the view is destroyed.

Right now `BadgeLibraryFragment` overrides `onBackPressed()` and `clearViewCache()`. It opens `BadgeDetailsFragment` and `ShareAllBadgesFragment` through `NavigationFragment.showFragment$default`. It builds the achieved tab with `BadgesFragment.Companion.newInstance$default(BadgesFragment.companion, ...)` and stores `getChildFragmentManager()` in a `FragmentManagerBase` variable. One sibling share fragment, `ShareInProgressBadgeFragment`, is already moving its back handling to `handleBackPress()`, so the base fragment probably declares that method now. Leaving `onBackPressed` with `@Override` here would fail to compile, or it would silently stop being the hook the host calls.

The cleanup hook is the same kind of problem. The method that clears `viewCache54` must carry whatever name the base declares for it, and that name is `isHighlight()`. The name is unclear for a method that clears a cache. Still, the override has to match it exactly, and `onDestroyView` has to call it so cached views do not outlive the view hierarchy. I will keep the body the same, a null check and then `clear()`. I am not going to rename the base method from here, because other fragments probably override it too. That needs a look before anyone touches it.

For navigation I will call `NavigationFragment.showFragment` directly and keep the same argument shape: the parent cast, the new fragment, `false`, mask `2` and `null`. That keeps the existing default behaviour for the skipped argument. The share-all entry point moves to `ShareAllBadgesFactory.newInstance` and still passes `factory, false, 1, null`. I need to check that both targets really accept this bridge-style argument list. If one of them took plain arguments instead, the mask would end up as a real argument. The badge-details call keeps `newInstance$default` with mask 12 because its signature has not changed.

The achieved tab is different. `BadgesFragment.Companion.newInstance` now takes the two booleans directly, so I will pass `isShowEditFavourites()` and an explicit `false` in place of the old mask 2 default. I still have to confirm that the second parameter really defaulted to `false`. If it did not, the achieved tab would quietly change behaviour. The comment above that line talks about a mask, so I should update it to match the explicit argument. The child fragment manager becomes the standard `androidx.fragment.app.FragmentManager`, which needs a new import. The pager adapter it feeds presumably already expects that type, and I should confirm it.

Some edge cases stay as they are. When there is no parent fragment, the detail and share calls are simply skipped. The parent is still cast to `NavigationFragment` without a check. The back handler still returns `true` even when there is no parent, as its doc comment says. The toolbar navigation listener has to call `handleBackPress()` instead of the old name. If it kept calling the old name it would either fail to compile or skip the tab-aware logic that checks `achievedTab` first.

A test should pin down a few things. A toolbar back click goes through `handleBackPress` and is consumed. `onDestroyView` empties the view cache, so a later lookup by id does not return a stale view. `setupTabs` creates both tabs, and the achieved tab gets the edit-favourites flag passed through. Tapping a badge with a `NavigationFragment` parent pushes a `BadgeDetailsFragment`, and the share action pushes a `ShareAllBadgesFragment`.